Deleting a vehicle message sometimes removes the wrong row, or none, if the list changes while the delete request is in flight, for example through a refresh or another deletion. Marking messages as read can also touch the list from the wrong thread. Deletion should remove exactly the deleted message, and the read flags should update reliably, so the list matches the server.

On a successful delete, onNext calls mAdapter.remove(position) with the index captured at long-press time. Between that moment and the server reply the adapter's data can be replaced or shifted, so the stale index can point at another message or past the end. I have the record ID that was sent, so I'll scan mAdapter.getData() for the item whose getRecID() equals recID, remove that index, and stop. Calling equals on recID keeps a null ID on an item harmless. If no match is found, because a refresh already dropped it, nothing is removed and getAllUnreadList() still reloads the counts. A linear scan is fine for a list this size.

In the read path, doOnNext changes the local items' read flags, but it sits before compose(RxUtils.rxScheduler()). So it probably runs on the network thread while the adapter is read on the main thread. Moving the compose ahead of doOnNext makes the mutation run wherever rxScheduler observes, which I expect is the main thread. That should be confirmed in RxUtils. Tests should pin down that a delete after the list has been reordered removes the item with the matching record ID, and that clearing all updates the flags without threading errors.